The data-binding classes, including TransactionTypesBottomSheetFragmentBinding, take their binding component as an unclear type `e` from an unrelated package. They should accept the library's own DataBindingComponent so that their constructors line up with ViewDataBinding, the mapper and DataBindingUtil.

Today the constructor takes a bindingComponent of type `e`, imported from com.microsoft.clarity.C2, and passes it straight to super(root, 0, bindingComponent). ViewDataBinding probably expects an androidx.databinding.DataBindingComponent there, and it is unclear that `e` has anything to do with that type. Casting at each call site or wrapping `e` would only hide the mismatch. So I swap the import and declare the parameter as DataBindingComponent. The parameter order, the views passed, and the 0 local-field count all stay the same, because the Impl subclasses pass views by position.

This has to happen in every binding and Impl at once, since Impls such as LayoutRecommendedFieldsBindingImpl chain through super(bindingComponent, root). The mapper and DataBindingUtil call sites still need a look. Callers often pass a null component, so that case must keep working. A test should inflate this binding through DataBindingUtil with a null component and with a real one, and check that customToolbar and reportTypesRecycler are set.